Two robustness problems in OADBTransactionImpl. First, when the extra JDBC connection used for the workflow context is released and the AOL/J error stack reports an error, the exception is thrown while the WFContext still holds a reference to the connection it no longer owns. Second, applying the multi-org policy context fails with a parse error if the current org id was never stashed, even though the access mode was. Both paths should leave consistent state and not fail on missing stashed values.

In the workflow cleanup, ctx.releaseExtraJDBCConnection(conn) runs, then processAOLJErrorStack is checked, and only if it returns null does ctxt.setJDBCConnection(null) run. When an error is on the stack, wfex is thrown and the WFContext (from the transient values or the object registry) keeps a stale connection that has already been handed back. Any later use of that context would operate on a released connection. The fix is to clear the reference right after the release, before the error check, so both exit paths end with it cleared. I'll update the comment above, which currently says the reference is cleared only when the stack is empty.

In the multi-org block, the code assumes that if $$FWK_MultiOrgAccessMode is set, $$FWK_MultiOrgCurrentOrgId is too, and calls Long.parseLong on it; a null value throws NumberFormatException. Rather than guarding inline, I'll call getMultiOrgCurrentOrgId(), which probably already returns the stashed id or reads it from the database and stashes it. That is worth a look to confirm it behaves that way and does not recurse back into this method. The comparison against getMultiOrgCurrentOrgIdFromDB and the mode check stay as they are. Tests should pin down that the WFContext connection is null after an error-stack exception, and that a stashed mode with no stashed org id no longer throws.